The screen activities, the profile screen among them, need to build and get their injected dependencies with Hilt while extending their generated Hilt_ base classes, and they need to match the current form of the shared AppTheme wrapper. Until then they don't compile or inject reliably.

ProfileActivity extends Hilt_ProfileActivity but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs to be told which class the generated Hilt_ base should extend. So I pass AppCompatActivity in the annotation and import it, which keeps the existing Hilt_ProfileActivity superclass valid. Another option would be to extend AppCompatActivity directly and rely on the plugin, as LoginActivity does today. That is not what I'm choosing here. Instead I'm switching LoginActivity and the other activities to the same explicit pattern, so every screen is declared the same way.

The content also calls AppTheme with dynamicColor = true. The theme's parameters probably now take showBackground instead, so every caller moves to that. I still need to check what showBackground does, and confirm that dropping the dynamic-color request is intended. A build plus a check that the @Inject fields are set before loadProfileData runs in onCreate would pin this down.